The track-info fields on Audio472457 are named infoFirst through infoFourth, so code that fills them, like the info callback, doesn't say which is artist, album, year or comment. Give them descriptive names so the assignments read correctly and are harder to mix up.

Right now Audio472457InfoCallback, when it gets a non-null result, copies result.artist, result.album and result.year into infoFirst, infoSecond and infoThird. On a null result it blanks those three. It always blanks infoFourth, then sets trackUrl and calls updateDisplay. The field names hide what each slot holds. The comments have to say "the three info fields" and "a fourth value" and can't name them. The only real mapping is the order the values sit in infoLines(). Renaming the fields to trackArtist, trackAlbum, trackYear and trackComment makes the meaning plain where each one is assigned.

The rename has to be made everywhere at once. That covers the field declarations in Audio472457, the infoLines() array, which keeps the same order, and Audio472457InfoRunnable, which blanks all four. I'll rewrite the callback's comments to name artist, album, year and comment. The behavior stays exactly the same: null still blanks, the comment is always empty, and every field is set before updateDisplay. A test should confirm that infoLines() still returns title, artist, album, year, comment and url, in that order, for both a non-null and a null result.